When the menu request gets a 401 and the token is refreshed, the app screen should notice and reload. Today the refresh callback set up in PzApp never fires, and the menu calls may not refresh the token at all. The refresh should reach both.

PzApp builds its own AuthorizationInterceptor in a remember block and sets refreshCallback on it to bump refreshTrigger. No HTTP client uses that instance. ApiModule.menuApi creates a separate AuthorizationInterceptor inline. The Koin module does not use menuApi either: it builds MenuApi from a plain Retrofit, which probably has no authorization interceptor, so the menu calls likely skip the 401 refresh. The fix is to have one interceptor, a property on ApiModule, that menuApi uses and that PzApp reads. Koin should then resolve MenuApi through ApiModule.menuApi.value.

I could pass PzApp's interceptor into ApiModule instead. But ApiModule builds its clients lazily and only once, so a singleton owned by ApiModule fits better. One edge case: refreshCallback is now on a long-lived object and is reassigned on each recomposition, so the last assignment wins.

This change affects the tests. Because ApiModule keeps the base URL it first sees, the test helper needs one port for the whole run, both for a running server and for "server down". A test that needs a new ApiModule, such as mock mode, has to run in its own sandbox. A test should check that a 401 on a menu call refreshes the token and bumps refreshTrigger.